The device and password-manager APIs were renamed, and the DRM manifest class still calls the old names, so it no longer builds. It should use the new device-id and customer-id accessors and keep getting the same values, so the project compiles again.

Today the constructor fills mDeviceKey by wrapping otDevice.Instance().GetDeviceId() in an otString. Elsewhere in the class, when readerSettings yields a non-null otPasswordManager, customerId comes from GetMelvoVioCustomerId(false). The accessors now use lower camel case: getDeviceId on the device and a parameterless getCustomerId on the password manager. This matches the wider rename sweep, such as LibraryRecord2.find becoming open and the StringListHolder fields becoming position and items. So this class just needs to follow the new names. I am not adding shims under the old names, because that would keep two spellings alive.

The device-id change is purely a rename. The customer-id call needs more care, because the old method took a false argument and the new one takes none. I should check that getCustomerId behaves like the old call with false, and not like the true variant. A test should build a manifest and confirm that mDeviceKey equals the device id. It should also confirm that the customer id read through the password manager is the same value as before, and that it stays untouched when there is no password manager.